The anonymous listeners in FilesViewerActivity, the page-change listener for the pager and the item-click listener for the file strip, use cryptic parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and easy to misuse. Each parameter should be named for what it carries: position, offset, offset pixels, scroll state. Behaviour must not change.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)`, `onPageScrollStateChanged(int i)`, `onItemClick(View view, int i)` and `onItemLongClick(View view, int i)` all take anonymous single-letter parameters. In `onPageSelected` the index is used to look up `filesToDisplay` for the date text and is then stored into `lastPage`. In `onItemClick` it goes to `filesPager.setCurrentItem`. When you read those bodies, nothing tells you that `i` is a page position rather than, say, a scroll state. The same letter `i` means a position in one callback and a state constant in another.

I'll rename them to the standard meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection and clicks, and `state` for scroll-state changes. Every use inside the bodies has to follow, including the `filesToDisplay.get(...)` lookup and the `lastPage` assignment. It needs care that no stray `i` survives and that no new name shadows a field. This is a pure rename inside anonymous classes, so signatures, overrides and callers are unaffected. No new test is needed beyond confirming that the code compiles and that paging and clicking still behave the same.